The splash screen tests compare dialog text, button labels and the home greeting against hard-coded English strings such as "Update now", "Notifications", "Close", "Sign in again" and "Hello Nguyễn Thị Lan". The tests therefore depend on the English wording and on the test locale. Any copy edit, translation or locale change breaks them even when the behaviour is still correct. The sign-in, main screen and "more" tab tests have the same weakness. The assertions should check app-supplied text against the app's own string resources. Messages that come from the server should still be checked as literal text.

Today the SplashActivityTest assertions hold literal English text. The `tap` helper takes a String. It collects the positive and negative buttons from every DialogFragment that has a dialog window, picks the first whose `text` equals that string and is VISIBLE, and clicks it. The dialog checks compare `Screens.dialogTexts(splash)` to lists like the update hint, "Notifications" and "Update now". The greeting check looks for "Hello Nguyễn Thị Lan" in the main window. All of these only hold while the resources resolve to those exact English strings. So the tests are really checking copy and locale, not behaviour.

My fix is to have the tests resolve text the same way the app does. I will change `tap` to take a string resource id (an Int) and compare against `splash.getString(text)`. Callers then pass `R.string.update_now` or `R.string.relogin`. The expected dialog lists become lists of ids mapped through `getString`, using `update_app_hint`, `notification`, `close`, `error_get_common` and `error_get_profile`. For the greeting I need the formatted form, `main.getString(R.string.hello_parent, "Nguyễn Thị Lan")`. A plain lookup would not match, because the name is substituted into the template. I considered pinning the test locale to English and keeping the literals. That still leaves the tests fragile against wording changes, so I'll use resource lookup instead.

Some text must stay literal. In aFailedCheckShowsTheError, "Hệ thống đang bảo trì" is the message the fake server throws in the ApiError. The dialog shows it as the body, so I keep it as a literal and append the resolved `notification` and `close` strings. The relogin loop changes its pairs to route-to-resource-id, and the whole expected list is then mapped at once. Keeping every element an Int there makes that single map clean. The play-store URL and intent checks stay as they are.

The other tests that read English from the UI need the same treatment. In the sign-in test, the greeting uses `hello_parent`, and the no-access dialog uses `no_permision`, `notification` and `close`. The server-side email message stays literal, with `cancel` resolved. The main screen test's bottom-menu labels become `nav_child`, `nav_contact`, `nav_home` and `notification`, and the numeric badges stay literal. The "more" tab test's logout prompt uses `logout_confirm`. I'll check that each of these resource names exists and holds the text the tests used to expect, so the tests keep their meaning.

The tests should still prove the same things. They must check the order and content of dialog texts and that the right button is clicked. After tapping, they check the store intent, the cleared session and the splash restart. They must not depend on the wording of any string. One risk is that `tap` matches on the resolved text. If two visible buttons ever resolved to the same string, `first` would pick whichever comes first, just as it did with literals, so behaviour there doesn't change.